The home screen's tiles still lead to the old, separate screens. Objects, videos and events each open their own activity, and the balance tile opens the old payment page. They should all land on the unified objects screen, and balance should land on the current payment screen. The home screen also reads its preferences from the old "SIGN_IN_PREFS" store. That store is no longer where the app keeps sign-in data and the device token, so it should read from the shared "SECURON" store instead. Without that, the home screen and the rest of the app disagree about the saved state.

Right now HomeScreenActivity gets its SharedPreferences under "SIGN_IN_PREFS", and its four tile listeners start ObjectsActivity, VideoGalleryScreen, EventsScreen and Payment_page. The rest of the app seems to have moved to a single "SECURON" preferences store. The new tests read "SECURON" for the device token under the key "SECURON_APP_TOKEN", and they drive AllObjectsActivity as the main objects list. A home screen that still reads the old name would probably see empty or stale values. Its tiles would also send users to screens that are no longer the intended entry points.

The fix is to switch the preferences name to "SECURON", keeping the existing mode argument. Objects, videos and events each open AllObjectsActivity, and balance opens PaymentScreen, which is imported from com.example. I could keep three distinct targets and just rename classes. But the other HomeScreenActivity points all three at AllObjectsActivity, so I follow that and do not invent separate screens. There is a second HomeScreenActivity, and it needs the same edits. Its explicit imports of EventsScreen, ObjectsActivity, Payment_page and VideoGalleryScreen have to go, or it probably won't compile if those classes are removed. In this file the old classes are referenced without imports, so they are probably same-package. AllObjectsActivity resolves the same way, and only PaymentScreen needs a new import.

One edge case is data already saved under "SIGN_IN_PREFS". That still needs a look to decide whether a one-time migration is worth it. Tests should show that each of the objects, videos and events tiles starts AllObjectsActivity and that balance starts PaymentScreen. They should also check that the home screen reads values written to "SECURON".